The AIE encapsulation and BOM dialog code is full of casts that do nothing. Examples are casting a String result of toString() back to String, and casting a freshly built array to its own type. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In AIEAdvancedEncapsulation three casts are pointless. When calling exportOperation, the code casts `new IMANComponentDataset[] {dataset}` to IMANComponentDataset[]. In the HyperMesh branch and the branch after it, it casts `enc.getIMANProperty("name").toString()` to String. toString() already returns String, and the array literal already has the target type. These casts add noise and cannot fail. Dropping them leaves the arguments and list contents the same. The same cleanup applies in the sibling dialogs, BOMSearchResultsPanel and AIECommon, so I'll sweep those in the same pass.

The only risk is a cast that looks redundant but really narrows the type or chooses an overload. In this file none does, since each cast matches the static type exactly. In other files, casts on things like getIMANSession() or getProperty() are only removable if those methods already declare the narrower type. I still need to check that each one compiles. No new test is needed. The existing encapsulation and export paths should behave the same, and a clean build with fewer unnecessary-cast warnings confirms it.